After signing in or signing up, the app should stop going straight into onboarding. It should first ask, once the account's data has synced, whether to set the app up or skip to Home with the synced data. Users returning on a fresh install shouldn't have to redo setup.

Today `signUp` in this test file launches `MainActivity`, taps "Log in", fills the form and taps "Create account". `NewUser.onHome(device)` then taps "Continue" before running the onboarding. Once a sign-in shows a set-up dialog with "Skip" and "Let's get started", that flow breaks. The sign-up tests have to answer the dialog, and the onboarding helper has to start from the onboarding's first screen rather than from "Continue".

So `signUp` taps "Let's get started", but only when password and confirm match. A mismatched form probably never signs in, so no dialog appears, and callers that test refusals still get the form back. The callers that need Home move to `NewUser.setUp`. That keeps the "Continue" tap inside the no-account `onHome()`, where the sign-in screen actually offers it.

The sync test should take the other path: tap "Skip" and assert Home shows "Cash wallet" and $88.00. The account-settings test swaps helpers the same way.